Saving or copying the appearance settings can fail with a null pointer error when no syntax scheme has been set or loaded yet. Both should work in that state and behave as if the default scheme were in use, so the configuration never breaks on an untouched setup.

Today serialize reads the syntaxScheme field directly. A comment there says it must not be null and that the getters and deserialize make sure it exists. That holds only if one of those has run first. The copy method does the same thing: it clones the raw field, so copying a configuration whose scheme was never created throws. The comment in serialize says the getters make sure the scheme exists, so the cleanest fix is to go through that getter in both places rather than adding null checks or setting the field in a constructor. That keeps the lazy creation in one spot.

A side effect is that serializing or copying now assigns the default scheme to the original object if it was missing. That is probably fine, since the getter already does this for any other caller. I also update the comment in serialize to match. A test should serialize and copy a fresh configuration with no scheme set. Both calls should succeed, the copy should hold an equal but separate scheme object, and the serialized output should contain the default scheme's settings.